The profile screen needs to let users set their avatar from the photo album or the camera, and the picked image must be compressed before upload. Compression works on an absolute file path, but an album pick returns a content Uri (sometimes a documents-provider Uri), and the image helper cannot turn that into a real file path today. The helper's Glide loading calls also use unclear single-letter method names that should read as the normal Glide builder API. Wanted: album picks resolve to a usable file path, and image loading keeps its current caching and placeholder behaviour.

Right now the image helper object has a group of loaders: resource id, Drawable, URL, URL with placeholder, and URL with no-transformation options. They are chained through calls like `Glide.b(context).a(url).a(...)` with `DiskCacheStrategy.a`. It is unclear what these names mean, and they do not read as the Glide 4 builder. The only path helper in the file handles camera Uris by stripping `camera_photos/`, and otherwise it returns `uri.path`. For a MediaStore or documents Uri from the album, that path is not a real file. The compressor rejects anything that is not an existing file, so album picks would fail before upload.

For the Glide calls I am rewriting each chain in the named form: `with`, `asBitmap` for the resource loader, `load`, `apply(RequestOptions()...)`, `placeholder`, `RequestOptions.noTransformation()`, `DiskCacheStrategy.ALL`, and `into`. Each loader keeps the same shape as before. Disk caching stays on in every loader except the Drawable one, the placeholder is still applied in the two placeholder variants, and the resource loader still decodes as a bitmap. This is only a rename to readable calls, so callers see no change.

For the path I am adding a private resolver that takes a Context and a Uri. A `file` scheme returns its path directly. For a documents Uri, `DocumentsContract.isDocumentUri` tells me to query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_ID=?`. The id comes from the decoded document id after its first colon, since ids look like a type prefix, a colon, and a number. Any other content Uri is queried as-is. In both cases I project only `MediaStore.Images.Media.DATA`, read the first row inside `use` so the cursor closes, and return that string if it is non-null. I chose a single query path with a swapped Uri and selection over separate branches per provider, because the album intent in the new picker asks the media store for images, so a media-images lookup covers the expected cases with little code. If the cursor is null, empty, or its value is null, I fall back to `uri.path`, the same fallback the existing helper uses.

Edge cases to keep in mind: a document id with no colon makes `substringAfter` return the whole id, which is still queried as an id. Document Uris from non-media providers will probably find no matching row and drop to the fallback. Because the resolver is private, I still need to check that the public path getter the profile screen uses for album results actually routes content Uris through it. Camera Uris must keep their existing handling.

A test should check four things. A `file` Uri returns its path unchanged. A plain MediaStore content Uri returns the DATA column. A documents Uri whose id is like "image:42" queries `_ID` 42. A Uri with no matching row returns `uri.path`. For the loaders, a quick check that the URL and placeholder variants still show the placeholder and cache to disk is enough.